The chat message service talks to the socket client and the event bus through one- and two-letter names such as `e`, `c`, `b.a`, `a.a_2`, and calls like `socket.a(...)`, `socket.f()` and `eventBus.e(...)`. Nobody can tell from reading it which call connects, which registers a listener or which posts an event. That makes the connect, reconnect and messaging logic hard to review or change safely.

The service should be written against the libraries' real, readable API. Every connection event should still produce the same status codes, and messages and requests should behave exactly as they do today.

Right now `MessageService` holds a socket typed as `e` and an event bus typed as `c`, and builds its connection through `b.a` options with fields `a` and `m`. It registers eleven listeners with `socket.a(name, listener)` and starts the connection with `socket.b()`. `offConnect` tears them down with `socket.c(...)` and `socket.d()`. `isConnected` returns `socket.f()`. Every status is pushed out through `eventBus.e(...)` or `c.a().e(...)`. The listeners are anonymous `a.a_2` instances, and request callbacks are `org.socket.b.a`. The logic itself is clear enough: each event maps to a fixed status (1 through 10, plus 11 after a reconnect). The service names are what hide it.

The problem is purely legibility. I can only infer what `f()` or `d()` mean from context. `socket.a` is overloaded to mean both "register listener" and "emit", depending on the argument types, which is exactly the kind of thing that leads someone to remove the wrong call. I want each call to say what it does:
- `IO.socket` with `IO.Options`, with the two option fields as `forceNew` and `query`
- `on`, `off`, `connect`, `disconnect`, `connected` and `emit` on `Socket`
- `Emitter.Listener` for the event handlers
- `Ack` for request callbacks
- `EventBus.getDefault()` and `post` for the bus

I'm going for a straight one-to-one renaming rather than restructuring, for example folding the ten near-identical listeners into a table keyed by event name. The comment in `onBind` already warns that the registration list and `offConnect` must stay in step. A mechanical rename keeps that pairing visibly intact and keeps any behavioural change out of a change whose point is readability. The status numbers, the order of posts in `connectListener` (1, optionally 11, then 1 again), and the `isReconnect` handshake with `reconnectListener` all stay exactly where they are.

There are a few spots that need care:
- **`sendRequest`** passes a single `Object[]` holding the request and its callback. With a varargs `emit`, that array becomes the argument list, so the callback still lands last. I'm keeping that shape rather than "fixing" it.
- **`sendMessage`** relies on the `emit` overload that takes an argument array and an `Ack` separately.
- **`options.query = url`** should carry the same value `m` did, and `forceNew = true` replaces `a = true`. I'll double-check those correspondences against the client version in use.
- **The event bus** mixes the cached `eventBus` field with direct `EventBus.getDefault()` calls. Both reach the same default instance, so I'll leave that mix alone.

Other code moves at the same time to readable names: pager adapters, RxJava observers, and activities that register on the bus. So the build configuration has to expose these APIs under these packages. I import `de.greenrobot.event.EventBus` here, while another activity uses `org.greenrobot.eventbus`. I still need to confirm which package the project actually depends on, and that posts from this service reach subscribers registered elsewhere. If those are two different buses, status events would silently go nowhere.

For tests, I'd fake or drive the socket events and assert the exact status codes posted for each of the ten events. I'd also check:
- the 1/11/1 sequence on the first connect after a reconnect, and that `isReconnect` is cleared afterwards
- that every listener registered in `onBind` is removed in `offConnect`
- that `isConnected` reflects the client's connected state
- that the ack callbacks in the agent, sync and history requests still fire and post statuses 700, 1000 and 300 as before